In 12-hour mode, the spoken or shown time during the midnight hour comes out as "00:30 AM" when it should be "12:30 AM". In 24-hour mode, the time still gets an AM/PM suffix, as in "14:30 PM". Both read wrongly to users. The time should follow whichever format the user has chosen.

In this time-formatting method in App, the hour is read with Calendar.HOUR when is24Hour is false. That field returns 0 in both the noon hour and the midnight hour. The current guard only turns 0 into 12 when AM_PM is PM, so midnight comes out as "00". The return line also always appends " " + ampmText, even when the hour came from HOUR_OF_DAY, so 24-hour output carries a meaningless suffix. The fix is to drop the PM condition, since HOUR only reaches 0 for 12 AM and 12 PM and neither should read 0. The suffix should be added only when is24Hour is false.

The same PM-only pattern exists in BatteryInfoRenderer2.formatTime, ClockWidget, DigitalClockWidget and the speech preview in Settings, so those need the same correction. Settings also speaks minutes without padding, which is worth fixing while I'm there. A test should fix the clock at 0:30 in 12-hour mode and expect "12:3x AM". It should then fix the clock at 14:30 in 24-hour mode and expect "14:3x" with no suffix. It also needs to restore the default TimeZone afterwards.